The ROM view model still deletes the downloaded rootfs package through the old ThreadPool helper. The rest of the ROM flow, including the installer and the downloader, is moving to the single TaskExecutor for background and main-thread work. Switch this class over too, so every ROM step runs on the same executor and the old helper can be retired.

After installation, the view model calls updateStatus(Rom.RomStatus.INSTALLED) and then hands a small job to ThreadPool.executeIo. That job builds a File for rootfs.zip under VPhonePaths.getRootPath(context) and deletes it if it exists. This is the only use of ThreadPool in the class. RootFsInstaller already posts through TaskExecutor, and RomDownloader is being moved from ThreadUtil to it. Leaving this one call on its own pool keeps the old class alive and splits IO work across two executors for no reason. The simplest fix is to call TaskExecutor.executeIo with the same block. I am not rewriting the cleanup or moving it to a coroutine, because the other classes in this flow all go through the shared executor.

Once the call changes, the ThreadPool import has no use, so I drop it. I still need to confirm that TaskExecutor resolves in this file, either through an import or because it is in the same package. The behaviour stays the same. The deletion still runs off the main thread, and the exists() check still covers a package that was never written or is already gone. While I am in the file I also remove a few stray blank lines. A test should check that after a successful install the status is INSTALLED and rootfs.zip disappears once the executor has run. It should also check that a missing file causes no error.